The track helpers used by the editor's command classes are now top-level functions rather than members of a `TrackUtils` object, and `Command` has moved from package `k` to package `command`. `TextAddCmd` still refers to the old names and no longer compiles. It should build again against the new names and apply the filter track exactly as before.

Today `TextAddCmd` imports `k.Command` and `TrackUtils`. After it adds the text track through `TrackFactory.instance.addTextTrack`, it calls `TrackUtils.applyFilterTrack()`. Neither name resolves anymore. The helper is now a package-level function in `com.dralavo.davinci.editor.pojo.track`, and the interface is in `command`. The fix is to import `applyFilterTrack` directly, call it unqualified, and import `command.Command`. Adding a local shim object to keep the old call shape would only hide the move, and the other command classes (`CopyCmd`, `StickerAddCmd`, `TrackInitCmd`, `TransformCmd`) are switching to the same direct imports.

The order of operations stays the same. The filter is still applied after the track is added and before the config is captured for the notification. In `CopyCmd` and `StickerAddCmd`, the notify override is being renamed to `notifyData`. If `TextAddCmd` overrides that callback somewhere further down the file, it probably needs the same rename, and I still need to check that. A build of the module is the real check. A test could confirm that executing the command adds a text track and that the filter track is still applied afterward.